The service factory that builds the app's network, storage and view-model dependencies is wired wrong. Many slots read container entries that hold a different type than the slot expects, so building them fails at runtime with bad casts. The preferences migration also copies the wrong key from the old SharedPreferences, so existing users lose their access token when they upgrade. I want every slot to get the dependency it actually needs and the real access token to carry over. I also want the API base URL to be overridable from a system property, so tests can target another server, while production keeps today's default.

Right now `ServiceFactory` hands out objects by slot index, and each slot pulls its inputs from container fields and casts them. The field names no longer match what those fields hold. Slot 3 casts `container.apiClient` to `ProgramPagingApi`, but the component's `createApiRepository` treats `apiClient` as a `DataStore`. The Retrofit-derived APIs in slots 4, 28, 30, 43 and 49 all read `retrofitCache`. The Retrofit builders in slots 5 and 11 take their `Json`, call adapter factory and `OkHttpClient` from fields that hold other things, and the OkHttp builders pick up their authenticator and interceptors from the wrong entries. Every one of these is a cast that can only fail when the slot is first requested. The fix is to go through the slots one by one and point each at the entry that really holds the needed type. The Retrofit APIs move to `crashReporter`, `Json` comes from `themeStore`, and `AuthInterceptor` comes from `retrofitCache`. The preferences `DataStore` comes from `apiClient`, `DeviceStore` from `imageLoader`, `DataSourceHolder` from `notificationManager`, and so on.

I'm fixing this at the consumer side, not by renaming container fields. The component is shared with other generated code, such as `ProviderFactory`, which indexes the same fields. Renaming would spread the change far beyond this file. `ProviderFactory` has its own mismatch in the same spirit: it passes the history and favorites factories to `AccountViewModel` from swapped fields. That gets corrected alongside this, but I'll still need to check the other consumers of these fields.

Several constructors are called with named arguments whose names don't match the real parameters. Examples are `PayloadMerger(programs=, movies=)`, `AuthTokenInterceptor(api=, sessionStore=)` and `ProgramRepository(telemetry=)`. Passing these positionally, in declared order, avoids guessing names. `UsageFetcher` does take a parameter named `store`, and `ProgramRepository` one named `http`, so those keep a name. `StateHolder` exposes `stateFlow`, not `configState`. `ContextHolder` in slot 56 needs its import from `updatedialog`.

The `SharedPreferencesMigration` key set currently lists "something_usto" next to "refresh_token". The access token therefore never moves into the new preferences store, and upgraded users would probably be signed out. The key becomes "access_token". The single-instance rule for the DataStore slots stays as it is. One open question: whether installs that already ran the migration will pick up the access token on a later run. That depends on how the migration decides whether to run again, so it needs a look.

For the base URL, `System.getProperty("zappy.api.baseUrl", ...)` with the current constant as the default leaves production unchanged. It also lets a test point the Retrofit instances at a local server without another build variant. The override still goes through the existing trailing-slash check, so a value with or without "/" works. Slots 5 and 11 both read the same `baseUrl`, so they can't drift apart. The loader in slot 3 still reads the config base URL only once.

A test should exercise a real path through the rewired pieces. Slot 36 builds `UsageFetcher` from the database's `continueWatchingDao()`. An in-memory Room test should report a position, read it back, report again, and check the update path changes the row in place. Beyond that, resolving each slot index should produce an instance of the expected type without a cast failure. A separate check should confirm that setting the system property changes the Retrofit base URL, with the trailing slash appended.